The HTTP callbacks across the app, including the comment-submit callback in the appointment screens, are written against the cryptically named com.d.a types and methods (k, ao, av, a, g, f). They are hard to read and maintain. They should use the OkHttp library's real Callback, Request and Response API, with no change in behavior.

Right now CommentLocalizedHttpCallback implements k. It overrides two methods, both named a, which tells nobody which one handles failure and which handles the response. The failure path passes e.getLocalizedMessage() to showErrorMessage. The response path reads the body through g().f() and hands the text to onSubmitResponse. The names ao, av and k are unclear. Since the call pattern matches OkHttp's Callback, I am moving the callback to com.squareup.okhttp Callback, Request and Response, with onFailure and onResponse. The body is read with body().string(). The handlers stay the same, and so does the choice of localized message here versus getMessage in the tag-list callback.

This can't be done one file at a time. Every callback implementing k has to move together, and the place that enqueues these requests and the build dependency probably need the same switch, so that still needs a look. A test should check that onFailure shows the localized message, and that onResponse hands onSubmitResponse exactly the body text. If reading the body throws an IOException, the handler is never called.